The blog post list fragments create each fragment twice when a post is tapped: they build it with a plain constructor and then immediately replace it with the result of the factory method. The same kind of clutter appears in onCreateView. Clean this up so the code is easier to read and doesn't do wasted work, without changing behaviour.

In BlogPostsListFragment's click handler, a draft post leads to the code building a new PublishDraftPostFragment and then overwriting it with PublishDraftPostFragment.newInstance(mActivity, post). Any other status goes through ReadBlogPostFragment the same way. The object from the constructor is thrown away unused, so it is dead allocation and it also suggests that construction matters when it doesn't. I'll assign the newInstance result directly. onCreateView inflates into a local that is returned with nothing in between, so I'll return the inflated view straight away. RSSBlogPostsListFragment repeats the same constructor-then-factory pattern with RSSReadBlogPostsFragment, so it gets the same fix.

This only holds if the constructors have no side effects that something relies on. A plain fragment constructor probably doesn't, but I should check the fragment classes to be sure. Behaviour doesn't change, so no new test is needed. The existing navigation for draft posts versus other posts, and for RSS entries, should still work as before.